Code that consumes publish items now reads them as `ugcType`, `filePaths`, `publishExtraJson` and `eventExtrasJson`. Those names don't exist on `PublishItem`, which only exposes its constructor field names. The factory helpers also still call the path resolver by its old method. The publish flow needs to build again against both. Existing fields, stored data and what ends up in `extraInfo` must stay the same, so queued or in-progress uploads behave exactly as before.

`PublishItem` is a data class whose primary-constructor properties are named `ugc_type`, `filePath`, `publishExtraJsonString` and `eventExtrasJSONString`. The factory functions in its companion ask `PublishPathResolver`, fetched through `ClassRegistry.require(..., 383, 1)`, to `resolve(ugcType)`. One path, which also has a file size, calls `resolve(ugcType, publishFileBean)`. The result becomes the item's `extraInfo`. The resolver's contract is probably now a single `buildCreateExtraJson(ugcType, bean)` that takes a nullable bean. The callers that read publish items expect the shorter property names.

I'd rather not rename the constructor properties. Doing so would change the parameter names of the generated `copy`, and likely any serialized or persisted field names. Instead I'll add read-only getters that simply return the existing fields. Renaming risks breaking stored items, while aliases cost nothing. For the resolver, the two call sites that had no file bean now pass `null` explicitly. The single-file site passes its `publishFileBean` as before. That keeps the same inputs as the old one- and two-argument calls, assuming the new method treats a null bean the way the old one-argument `resolve` did. I still need to confirm that in the resolver implementation. The getter named `ugcType` lives on the instance. The factories use a parameter of the same name in the companion, so nothing is shadowed.

A test should check that each alias returns the same value as its backing field. It should also check that each factory stores the resolver's output in `extraInfo`, with the null and non-null bean cases reaching the resolver as expected. Finally, it should confirm that `copy` and `equals` on `PublishItem` are unchanged.